The download servlet has two problems. When the requested file name contains no slash, the attachment header can get the wrong name. When a request has no path info and no pathGetter is configured, it fails with an unhelpful null pointer error. Both should behave predictably and give a clear message.

When computing the attachment header name, the code takes the part after the last slash of fileNameToCheck. If there is no slash, it falls back to fileName, even though fileNameToCheck is the value it just tested. Where the two differ, which they probably do after some normalization earlier in the method, the header gets a different string from the one the slash check tested. Using fileNameToCheck in both branches makes the result consistent: the last path token, or the whole value if there is no slash.

Separately, when no pathGetter is set, the code calls req.getPathInfo() and then pathInfo.startsWith("/"). For a request mapped without extra path, getPathInfo returns null, so this throws a NullPointerException. I check for null first and throw an IllegalArgumentException that says there is no pathInfo and no pathGetter. That fits the style of the nearby jobId check. Tests should cover a request with null path info and a file name without a slash.